Sheet code has no shared way to show a card that has a title, a close button and an optional divider under the title. Each caller has to wire up the underlying card call by hand. A single composable is wanted that takes the title, a close callback, a divider toggle and the content, so sheets stay consistent.

This file currently holds only typealiases that re-export types from app.ui11 and app.ui10, such as NodeSetup and MeasurerCache. The card with a title and close button lives in app.ui10 as showHighlightCard, which takes a title and an onClick. Callers have to know that onClick is really the close action, and they have no built-in divider. I'll add a thin composable that maps onClose to onClick. It wraps the content in a Column so that a Material3 HorizontalDivider can sit above the content when showDivider is true. Because the file already acts as the re-export point for those modules, a small wrapper fits here better than changing app.ui10 itself.

When showDivider is false, the Column holds only the content. That probably lays out the same as calling showHighlightCard directly, but I should check how showHighlightCard arranges its own children. A test should confirm that tapping close calls onClose exactly once. It should also confirm that the divider appears only when showDivider is true, with the content rendered in both cases.